Several screen tests check the same thing: a reload while the next page is still on its way must end with page 1 alone, and the late reply must add nothing. Each test writes that check its own way. Some only count items, so a loading row could pass. Some never wait for the held reply at all. The profile tests hold the server with a lock and a fixed sleep, unlike every other screen, and UserProfileTest borrows helpers from MyProfileTest. I want one shared, strict check used everywhere, so a stale page that sneaks back in fails every screen the same way.

Today the scenario is spread across FeedTest, NotificationsTest, CommentsTest, FollowsTest, HashTagTalksTest, MyProfileTest and UserProfileTest. The check differs from test to test. Feed, Notifications and the talks case in MyProfileTest wait until getItemCount() is 20, sleep 300 ms, call waitUntil(() -> true), then assert the count is 20. Follows and HashTagTalks also require getItemViewType(19) == 1. CommentsTest idles the main looper through shadowOf instead. The retalks and UserProfile cases use tapWhileNextPageIsOnItsWay. That helper holds the server's monitor, scrolls to the end, sleeps 200 ms and taps. Afterwards the test only waits for shows(list, 20), with no pause for the held reply to land.

That last pattern is the weakest. shows can become true before the stale page 2 comes back, so a bug that appends it later would slip through. Pure count checks have their own gap. A list of 19 rows plus a loading row also reports 20 items, so comparing the last row's view type with the first's is the stricter test. The lock-and-sleep approach also depends on the reply being in flight within 200 ms, and it ties the profile tests to ApiServer internals. Every other screen already uses askForTheNextPageAndHoldItsReply, which probably holds the reply more reliably.

So I'll move shows into AppTest and add waitForPageOneAlone(list) next to it. It waits for shows(list, 20), sleeps 300 ms so the held reply can arrive, drains the main looper with waitUntil(() -> true), and asserts shows(list, 20) still holds. I could keep tapWhileNextPageIsOnItsWay and just add the pause after it. But that keeps two ways of holding a reply, so I'll drop it and make the profile cases do what the other screens do: askForTheNextPageAndHoldItsReply, then tap tvTalks or tvRetalk. In MyProfileTest that covers the talks check, both retalks checks and the second talks check. UserProfileTest's talks check gets the same treatment and stops importing shows and tapWhileNextPageIsOnItsWay from MyProfileTest. It will pick up shows and waitForPageOneAlone from AppTest. The ApiServer import in MyProfileTest is no longer needed.

Two cases need care. CommentsTest currently idles with shadowOf(Looper.getMainLooper()).idle() rather than waitUntil(() -> true). I'm assuming waitUntil also drains the looper, but that still needs a look. Feed and Notifications become stricter, because the view-type comparison now applies to them. That should be correct for a list whose rows share one type, but if a screen mixes row types within page 1 the check would fail spuriously, so I'll confirm each adapter.

What the shared check must pin down is that after the reload settles and the held page's reply has had time to arrive, the list holds exactly 20 rows and the last one is not a loading row. Every screen should fail the same way if a stale page is appended or a loading row lingers.